The code that rebuilds a TrackGroupArrayInfo from a bundle depends on the opaquely named g0_2 type and its C factory. Track-group restoration should go through the readable Kotlin TrackGroupInfo class instead, so the wrapper and its dispatch code are understandable and Java callers can reach it cleanly.

Today the TrackGroupArrayInfo branch in ModeDispatcher reads the KEY_TRACK_GROUPS parcelable list from the bundle. If that list is missing, it returns an empty TrackGroupArrayInfo; it does not return null. Otherwise it turns each entry into a g0_2 through g0_2.C::fromBundle, and the TrackGroupArrayInfo constructor then reads each item's group field. The name g0_2 is unclear and carries no meaning. TrackGroupInfo is a Kotlin class that wraps a TrackGroup and has a FACTORY companion, so I want to use that type throughout. I keep the null-list fallback and the array conversion as they are.

Calling it from Java needs two adjustments. FACTORY has to be a static field, so I put @JvmField on it. The Kotlin property group is reached from Java as getGroup(), so the TrackGroupArrayInfo constructor switches to TrackGroupInfo varargs and calls getGroup(). Other uses of g0_2 probably exist elsewhere and still need a look. A test should round-trip a bundle with several groups, and with no list at all, and check the group count and contents.